The helper that builds the "appkey" request parameter is called `Utils.CallApi6`, and that name says nothing about what it returns. Every network call site in the app, this activity's user-info, edit-member and add-member requests among them, reads as if it hit a mysterious sixth API. Give the helper a descriptive name at every call site. Behaviour must stay identical.

Today each request in this activity builds a parameter map. The map holds "appkey" from `Utils.CallApi6(path)`, plus "apptime", "appid" and "session_mid". The helper takes the endpoint path, such as "healtharchive/index" or "healtharchive/op", and returns the value the server expects as appkey. The name is unclear, and it is repeated across many activities, presenters, adapters and a service. I'm renaming it to `Utils.appKey`, which matches the map key it fills. A thin wrapper or deprecated alias would leave two names alive. Since the rename is purely mechanical, it's cleaner to rename the method in `Utils` and update every caller at once.

Only the method name changes. The path arguments and the other map entries stay exactly as they are, so the requests should be byte-for-byte the same. The real risk is a missed caller that stops compiling, so I'll search the whole project for remaining `CallApi6` references, including ones held in a local variable before use. A test would assert that `appKey` returns the same value for a given path that the old helper did, and that each request map still carries that appkey.